The read screen's "bit mode" is misnamed. With that checkbox ticked, the address and length typed into the form are treated as bytes, two per 16-bit word, and the result is trimmed to those bytes. Yet the class description, field names and local variables all say "bit". That misleads anyone reading or changing the code, and it no longer matches the write screen, which is being renamed to byte mode at the same time. The code should call this mode what it is, byte mode, and reading must behave exactly as it does now.

In the read fragment, the checkbox bound to R.id.cb3 is held in cbReadBit. When the read starts, its state is copied into bitMode, and the form's address and length are saved as bitAddress and bitLength. In that mode an odd address gives wordCount / 2 + 1 words and an even one gives (wordCount + 1) / 2, and then the address is halved. Afterwards, applyReadResult cuts the hex string from start = bitAddress % 2 * 2 to end = bitLength * 2 + start. Two hex characters per unit and two units per word means the unit is a byte. The comments near the conversion already say so ("count bytes, two per word"). Only the identifiers and the class Javadoc say "bit".

So nothing in the logic is wrong. The names are. The write fragment is getting the same rename: its checkbox field, its cached flag and the membank constant all change from Bit to Byte, and its comments, including the Chinese ones, now read 按字节. If the read side keeps "bit", the two screens describe one concept in two ways. I will rename cbReadBit to cbReadByte, bitMode to byteMode, bitAddress and bitLength to byteAddress and byteLength, and update the matching applyReadResult parameters and the class Javadoc.

I could also rename the layout id cb3 to something meaningful. That would spread the change into the layout XML and possibly into other fragments that use the same generic ids. The write fragment keeps cb2 and cb3 and only notes that the layout knows them by those ids, so I leave the ids alone here as well. The checkbox's visible label comes from resources, and it still needs a look to see whether it says "bit" to users. That would be a separate string change.

While I am in the conversion block, I will drop the tmpWord copy. Each branch reads wordCount once on the right-hand side before assigning it, so using wordCount directly gives the same value. The temporary only made the block look as though ordering mattered. The arithmetic itself stays exactly as it is.

For edge cases I rely on the worked examples in the comments. Address 3 with length 4 becomes 3 words from word 1, and the trim keeps characters 2 to 10 of 12. Address 2 with length 3 becomes 2 words from word 1, and the trim keeps characters 0 to 6 of 8. Short or missing data is clamped by the existing code after start and end are computed, and I leave that untouched. The values are still captured in final locals before wordCount and address are changed, and the lambda posted through AppExecutors still passes them to applyReadResult. Only the names change, so the capture stays valid.

A test should pin the behaviour the rename must not change. With byte mode on, it should check the word count and word address sent to the reader for odd and even byte addresses, at least the two documented cases. It should also check the trimmed output of applyReadResult for a full-length hex string and for a short one. A check that byte mode off leaves address and length as words would guard the other branch. Because these values are computed inside the fragment, such a test probably needs a small seam, or at least a manual run on a device comparing outputs before and after.